The dashed cell borders in the generated invoice and contact PDFs come out as solid lines. Cells meant to be vertically centred are not. When generation fails, nothing tells the user: no PDF appears and no message explains why. Also, if a second PDF is generated within two seconds of the first, both completion callbacks report the newer file. Borders should be drawn as short, evenly spaced dashes, and cells should be centred vertically. A failure should show the user an error message, and each callback should report the file its own run wrote.

The border style comes from DashEvent. Its apply method passes a single value to setLineDash. For iText, a single argument is a phase, not a dash length, so the content stream gets an empty dash array and the stroke is solid. The value passed in makes it worse. In createPdf the event is built from R.color.gray_light, and the other generator builds it from R.color.Black. Those are resource ids, not point lengths, so they were never sensible numbers for a dash. The catalogue and price activities construct their dash helpers from color ids in the same way and call setLineDash the same way, so the same fix belongs there.

I'll construct every dash event with a length of 3 and call setLineDash(dashPattern, 0). The two-argument form takes the dash length and a phase, so dashes and gaps are both 3 pt, starting at phase 0. I'll reword the class comment to match. I could add separate dash and gap fields, but nothing needs an uneven pattern, and the existing single int field already carries the length.

The header cell calls setVerticalAlignment with Element.ALIGN_CENTER. That is a horizontal constant, so the cell is not vertically centred. Element.ALIGN_MIDDLE is the vertical constant that was meant there.

Failures are dropped silently today. The catch in createPdf swallows everything. In the contact generator, both the DocumentException catch and the catch around it do nothing. Yet the comments show how easy it is to get there: totalAmount must parse with Integer.parseInt, and the output folder is never created. So each of those catches will show a long Toast with "Error: " plus the exception message. The listener still gets no callback on failure, and the finally still closes the document. I'll update the comments that say the run "ends silently" or "drops" the failure. One thing needs a look: Toast.makeText must run on a thread with a looper. The comments suggest createPdf can run on the main thread, but I should confirm where both generators are called from. The activities post their toasts through runOnUiThread because they work off the main thread.

The stale path comes from the postDelayed Runnable reading pdfFile when it runs, two seconds later, rather than when it is posted. A second generation inside that window reassigns pdfFile, so both callbacks report the newer file. I'll capture pdfFile.getPath() into a final local before posting, in both generators. The listener is deliberately still read at run time in the contact generator, so a listener set or cleared during the delay still applies. I'm only pinning the path.

A test should open the generated PDF with PdfReader and read the first page's content stream. It should find the "[3] 0 d" operator and no empty "[]" dash array. It should do this for both the plain invoice and the contact variant, reached through the settings sheet, so that neither generator can fall back to solid borders.